Several UI tests each carry their own copy of the same loop: start at a view that shows some text, then climb up its parents until reaching the card that holds a given button (add-to-collection, delete, buy, like). CollectionsTest keeps it as a private helper, and other tests inline it. The copies can drift apart and they clutter the tests. We want one shared way to reach a card's button, so that every test uses the same behaviour.

Right now CollectionsTest has a private cardOf(View, int) helper. It starts at the shown view and walks up through getParent() until findViewById(button) returns something, then returns that button. DetailScreensTest and LikeFollowTest repeat the same loop inline for buy_btn and like_btn. LikeFollowTest already uses the test-side Cards class, and Cards is where card-level helpers live. So I am moving the loop into Cards as a public static buttonOf(View, int) with the same semantics. A general utility such as AppHost could also hold it, but this lookup is about cards, and AppHost is taking the generic view-tree find instead. Each test then calls Cards.buttonOf, and DetailScreensTest imports Cards and drops its now-unused View import.

The behaviour stays exactly the same, edge cases included. If no ancestor holds the button, the loop eventually calls getParent() on the root, which probably returns a non-View parent. The cast then throws ClassCastException, or the next call throws NullPointerException if the parent is null. That is acceptable for a test helper, because it fails loudly either way. The existing tests already exercise the helper: the add-then-remove collection flow, the buy click that opens PVWebViewActivity, and the like buttons. If those still pass unchanged, the move is confirmed. A separate test of buttonOf itself is not needed.